Only the P4 tests idle the main looper after each test, so ButterKnife's click debounce only gets reset there. Other test classes that click through ButterKnife views can leave that static flag set for whatever test runs next in the same JVM, and that test then loses its first click. Every server-backed test should leave the looper idle.

Right now P4Test, which extends SignedIn, has an @After method, idle(), that calls ShadowLooper.idleMainLooper(). Its comment says ButterKnife accepts the next click only once the main looper has run, and that one flag covers all views. That flag is static, so it survives across test classes in the JVM, and Robolectric discards whatever a test left in the queue. Any test outside P4Test that clicks a ButterKnife view and ends without idling the looper can therefore leave the flag set, and a later test's first click is silently dropped.

So I'll move the @After into ServerTest, which already has the shared @Before for the storage folder. P4Test probably reaches ServerTest through SignedIn, but I should confirm that chain so it still gets the hook. Once moved, P4Test's org.junit.After import goes unused. Keeping the method in P4Test as well would only override ServerTest's idle() for no benefit. A good check is two tests in different classes that each make a first click and both register.